When a lesson starts from its first step, the blackboard part that follows the story does not play through. The word is not drawn on the board in its resting place on screen, and after the word has been said and listened for, the lesson never moves on to its next step, the tracing. The blackboard should slide in properly and then hand over to the tracing, so the lesson can be completed.

Today prepareIntroduction in BaseAiEnglishIntroductionWorld only sets introductionPrepared. It does not place the content anywhere, so the world's slide-in probably starts from the content's resting position and carries it past where it belongs. I want the content to wait one world height below the screen. I can do that by wrapping the content's children in an EntitySet and moving it by getWorldHeight(), so the slide brings it up to its resting place. Then there is the end of the introduction. playTalkSequence ends in startListening, but nothing reacts once the word has been listened for. Overriding onListened to call finishWorld ends the introduction there, which lets the lesson go on to its next game. I prefer putting this in the shared base class over special-casing the blackboard, because every introduction world needs the same handling.

The test in CourseTest should pin down the whole run from the first step. It opens the action list and taps the first lesson entity, then waits until a visible trace.draw.blackboard game reports isTracing. At that point the blackboard entity should sit at y 120, within 0.5. After allowMicrophone, a trace.draw game should appear and the blackboard game should no longer be shown. A small helper finds a visible game of a given asset type that still has a world.